The check-in and check-out screens need the step that decides, when they open, whether a project goes to the newer attendance screens or stays on the current screen. Today that opener sits only in a file that is kept out of the build and that describes it as something no file calls, so the built ViewExtensions facade does not provide it. It should be part of the built facade and behave exactly as it does now, so these screens compile and open correctly.

Today openProjectDetail lives among the library pieces and unused members that are kept out of the build. For a project whose absentCodeType equals ValidateCheckInOutCodeBody.VALIDATION_TYPE, it resolves the engine through the Hilt entry point. It then either calls openActiveJobs, when navigateToV2 is set, or starts the intent from createJobDetailIntent with the "project-detail-absent" origin. After that it calls overridePendingTransition(0, 0) and finish, and it never calls onFinish. For any other code type it leaves the activity open and only runs onFinish, if that is non-null. The header of that file still lists "a project-detail opener" as uncalled, which is no longer true once the screens depend on it.

I am moving the function into its own multifile part of the ViewExtensions facade rather than adding the pieces file to the build. Building that file would pull in everything else it holds, and I only need this one function. I am deleting it from the pieces file so there is only one copy, and I am dropping it from that file's header comment. In the new location I resolve the navigator once, through the component locator, before the branch. The branch logic, the transition call and the ordering of finish stay as they are. The JVM name has to match whatever the Java screens call, so I still need to check those call sites.

A test should check that a non-validation project, such as the "qr" code type the code-entry screens use, keeps the screen open and runs its setup. It should also check that a validation-type project navigates and finishes without running onFinish.